The pop-out list panel in this file and its callback still reach the shared game objects through the old catch-all holder `bb_`: `g_game` for the current scene and the small font, and `g_gamecity` for the guide manager. Other classes in the project are being moved to read these globals from a single dedicated home, and this class needs the same move. Until then, the panel keeps depending on the old holder. That blocks retiring it and leaves the code inconsistent about where game-wide state comes from. Behaviour must not change.

Four places in this class depend on `bb_`. In `c_sPopListView`'s setup, the two background sprites, from frames 0 and 1 of sprite 222, come from the scene's game-system resources. To get them, the code casts `bb_.g_game.m_gameScene` to `c_sGsMap`, and the comment there assumes the current scene is a map scene. The title textfield takes its font from `bb_.g_game.m_fontS`. In `p_OnTransMoveEnd`, a move on the object with id 1 notifies `bb_.g_gamecity.m_GuideMgr.p_OnPopListViewPop(this)`. The logic is fine. The only problem is which holder the globals are read from.

I'll repoint each access to `GameGlobals`, the same class the neighbouring files use, such as the army item and the collect list view, which extends this class. I won't add local accessors or pass the game objects in through the constructor. That would be cleaner for testing, but it would change signatures that subclasses like `c_sCollectListView` depend on, and it would break from how every other file in this move is handled. The cast through `bb_std_lang.as` stays as it is. If the scene is not a `c_sGsMap`, the failure is exactly what it was before, so I'm not adding a guard here.

Before removing anything from `bb_`, I still need to check that `GameGlobals.g_game` and `GameGlobals.g_gamecity` point to the same instances the old fields did. They must not be separate copies, or the guide manager would get callbacks on a stale city object. I also need to check that no other reader still expects the old fields to be filled. A test should open a pop list view and confirm the title uses the small font and both background images come from sprite 222. It should also close the view and confirm the guide manager gets exactly one `p_OnPopListViewPop` call for the id-1 group move and none for other objects.